On the change-phone screen, submitting a wrong verification code sometimes does nothing: no "验证码错误" message appears and the loading dialog stays up. The user gets stuck with no feedback. Every failed code check should show the error toast and close the dialog.

In the success handlers for the code-verification calls in ChangePhoneActivity, there is an outer condition with an inner check. When the inner check fails, the code shows the "验证码错误" toast and calls dialogDismiss(). When the outer condition itself is false, there is no else branch, so nothing happens. The loading dialog stays on screen and the user never hears that the code was rejected. The same shape appears three times: two outer verification callbacks, plus a nested resource1 callback inside one of them.

I will give each of those outer conditions an else branch with the same toast and dismiss call that the inner failure already uses. That keeps the behavior consistent and leaves the Status.ERROR handling as it is. A test should feed a success-status response that fails the outer condition at each of the three points. It should check that the error toast appears and the dialog is dismissed.